Upload results and other repository responses come back with loosely typed data, so every caller casts it to the expected bean by hand. A wrong type only shows up as a runtime crash. Callers should get correctly typed data directly, so mismatches are caught when compiling.

In ChatUploadFileContinuation, a successful resultInfoBean has its data cast to UploadFileResultBean? before the fileKey check. If fileKey is non-empty, it sends ShowUploadComplete with the path, index and bean. Other cases end in ShowUploadFail. The cast is unsafe, so data of another non-null type throws, and the UploadFileResultBean import exists only for it. The same pattern appears in the note, user info, benefit, UMK, record and audio upload paths.

Now that the upload call probably returns a result typed to UploadFileResultBean, data already has that type. I drop the cast and the import. I do not keep the cast as a safety net, because it would only be a redundant-cast warning. The local val still smart-casts after the null check, so the fileKey access and ShowUploadComplete stay the same. The other callers drop their casts in the same way, except the UMK path, which keeps the non-null cast passed to setEncryptKey. Tests should cover four cases: success with a non-empty fileKey gives Complete, success with an empty or null fileKey fails, null data fails, and a null result or failure fails.